In MainActivity1, the ImageView variable names are swapped relative to their view ids: `right` holds R.id.left and `left` holds R.id.right. A comment warns about it, but it still misleads readers. Each variable should be named after the view it holds, matching the other screens.

Right now MainActivity1 looks up R.id.left into a variable called `right`, whose click listener creates a DialogCerrarRutina. It then looks up R.id.right into a variable called `left`. A comment admits the crossing instead of fixing it. Anyone editing either listener can easily attach behaviour to the wrong button, and the comment has to be read and believed every time. The cause is purely naming; the bindings themselves are correct.

I'll rename both locals so each one matches its id, then shrink the comment to just say the left button opens the close dialog. I won't touch the ids or move the listeners, because the layout wiring and behaviour are right and only the names mislead. The other activities and pause screens get the same treatment, with most variables named after their ids and some R.id.continuar buttons named `play`. Both locals are declared in this method, so the swap has to be done consistently to avoid redeclaring or shadowing one name. Behaviour should not change. A UI check should still confirm that tapping R.id.left opens the close dialog and that R.id.right keeps its existing action.